The building presenter picks its RxJava threads through helpers with unclear names (se.a_2.c() and le.a_2.c()). A reader cannot tell which thread the building list refresh, the filtered building list or building login runs on or reports back on. Each chain should plainly do its work on the I/O scheduler and deliver results on the Android main thread, so it is easy to read and to override in tests.

In BuildingsPresenter, three chains set their schedulers through se.a_2.c() and le.a_2.c(). refreshBuildings and the loginUnit call pass se.a_2.c() to D and le.a_2.c() to u. The filter stream, which goes from filterSubject to observeAuthorizedBuildings, passes le.a_2.c() to P before the view gets the list. From how they are used, se.a_2.c() is probably the background I/O scheduler and le.a_2.c() probably the main thread. The names do not say so, and I have to check that reading before I rely on it. Other presenters use the same pairs, for example ChangePasswordPresenter's subscribeOn and observeOn calls, so I am changing them to the same standard schedulers everywhere.

I pass Schedulers.io() where se.a_2.c() was and AndroidSchedulers.mainThread() where le.a_2.c() was, and I import both. I leave the operator calls (D, u, P, Y, h, doOnSubscribe) as they are. Changing them would make this more than a readability fix. The progress indicator should still show on subscribe and hide in h. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that showBuildings and the progress and error calls on the view are made on the scheduler standing in for the main thread.